In the snapshot report mapper, the local variable holding the computed trigger string is named `mTrigger`. The `m` prefix is meant for member fields, so it misleads readers into thinking it is a field. Rename it to an ordinary local name with no change in behaviour.

In `SnapshotReportProtoMapper`, the code computes the trigger text from `snapshotReportPayload.getTriggeredType()` via `getTrigger`. It stores it in a local called `mTrigger`. Then it calls `snapshotReportBuilder.setTrigger` only when `TextUtils.isEmpty` says the string is non-empty. The `m` prefix conventionally marks member fields. A reader scanning this method could assume state is being kept on the mapper instance, when it is just a temporary inside the mapping method. Renaming it to `trigger` matches how locals are normally named and removes that confusion.

The change is purely a rename within this one block. The `getTrigger` call, the emptiness check and the `setTrigger` call keep exactly the same logic. The comment above still holds: only trigger types 0 and 1 produce a value, and other types leave the trigger unset. Nothing outside the block refers to this local, so no other code needs touching. I should probably check that no field or other local named `trigger` already exists in the enclosing scope that would be shadowed. Existing tests for trigger mapping should pass unchanged, and no new test is needed.